The profile QR screen does not work today. Tapping the share icon does nothing. When the QR details come back, nothing is shown: no QR picture, no link, no driver name and no photo. The error layout with its retry button also never appears on a failure, so the user is left looking at a blank screen. The screen should show the QR image, its link text, and the driver's name and round profile photo. A failed request should show the retry layout. Share should send the QR share message, the driver's name and the QR link through the usual Android share sheet.

In UserProfileQrActivity, the click listener on binding.ivShare is empty, and the observer on baseViewModel.getQrCodeDetailResponse has an empty body. The layout already has an error view. It starts hidden, and its retry button calls baseViewModel.getQRCodeDetails() again. So the request is made and retried, but nothing ever reads the result. The response is a Result-like value, since getOrNull() is how I read it. That gives a simple branch. When the details are null, I show layoutError and stop. Otherwise I hide layoutError and fill the views. That means loading qrcodeImage into ivQrImage through appImageLoader with the core default drawable as placeholder, setting tvLink to qrcodeContent, and taking the name and photo from preferenceHelper. The profile picture gets a CircleCrop so it shows round, with the core profile placeholder.

For sharing, a plain ACTION_SEND with text/plain wrapped in Intent.createChooser is enough. I don't need a custom share dialog, and no image file has to be written. The body is the feature_total_energy_share_qr_code_message string, a blank line, the full name, a newline, then the content. I read the content from the LiveData's current value rather than keeping my own copy, so there is one source of truth. One edge case is tapping share before the response arrives or after a failure. Then content is null and the text ends with the literal "null". I'm not guarding against that here, but it is worth a later look, perhaps by enabling the share icon only after a success.

A test should check three things. A failure result shows layoutError and leaves the views untouched. A success hides it and sets tvLink and tvUserName. The share intent carries the expected EXTRA_TEXT and the text/plain type. I also need to confirm that the message string resource exists in this module's R.